The restore wizard tests carry internal tracking tags in their comments: a "C2:" prefix on the class description and an "issue 21" marker above the backup round-trip test. These are unclear to readers who lack that context and add noise. The comments should simply describe what each test covers.

The class Javadoc of RestoreWizardTest begins with "C2:" before saying it covers the restore wizard from the menu tab, through sign-in and the account's backups. The test aBackupFromTheBackupWizardIsRestoredOntoTheRouter has a bare "// issue 21" line sitting above its own Javadoc. Both tags point to tracking outside the code, and a reader of the test cannot tell what they mean. The Javadoc already explains what each test checks, so the tags add nothing.

I drop the "C2:" prefix and leave the rest of the sentence as it is. I delete the "issue 21" line and keep the Javadoc about restoring SSIDs and keys from a BackupCoroutine backup. I could rewrite the tags into longer explanations, but that would only repeat the Javadoc. Test logic, annotations and imports stay the same, so behaviour doesn't change and no new test is needed. Other files carrying similar tags probably get the same cleanup, which is worth a look.